Auto-capture can fire more than once for a single event. The auto-capture stream replays its latest event to every new subscriber, so each time auto-capture is re-enabled, a stale event that was already handled triggers another capture. An event should be acted on exactly once. One that arrived while auto-capture was disabled should still be handled when it is enabled again.

Right now `onAutoCapture` pushes events into `autoCaptureSubject`, a BehaviorSubject, and `performAutoCapture` only filters out nulls. `enableAutoCapture` subscribes when `autoCaptureDisposable` is null. Because BehaviorSubject replays its last value, the deliberate behaviour the comment describes holds: an event received while disabled runs on the next enable. The catch is that the replay never stops. After the event has been handled, every later disable/enable cycle resubscribes and runs the capture path again, which means dismissing the permission enforcer and working with the auth payment from `transaction.requireAuthPayment()`.

I'll keep the BehaviorSubject, since its replay is exactly what covers the "arrived while disabled" case. Switching to a PublishSubject would lose that. Instead I'll track a pending flag: set it in `onAutoCapture`, require it in the filter, and clear it as the first step of the subscriber. A replayed value then only passes while no subscriber has consumed it yet. This is probably all on the main thread, but that needs a look. Tests should check three things: an event while disabled fires once on enable; re-enabling does not fire it again; and a fresh event after that fires again.